The file encrypt/decrypt helper hard-codes its error results as bare numbers: -10000 for an exception, -10007 for a bad or empty parameter, and -10106 for a file that cannot be found, opened, created or combined. The project already has a shared error-code class for these values, and elsewhere it is used by name. The helper should report every failure through those named codes, with exactly the numbers callers see today. That way the codes stay in one place, readers can tell what each result means, and a future change to a value cannot leave this file out of step.

Right now every failure path in this class writes a literal. The catch blocks around starting encryption and decryption call the listener's onComplete with -10000 and the exception message. The empty-key check under FLAG_WITH_KEY_0x02 calls onOperComplete with -10007. The empty-string parameter check and the same-path check throw KdcException.create with -10007. The existence check, the input and output open helpers, and the combine step in the encryption completion callback all use -10106. The numbers are correct, but they mean nothing on their own, and they repeat constants already held in KdcErrorCode.

The problem is duplication, not behaviour. If the shared definitions and this file ever drift apart, callers that compare against KdcErrorCode would quietly stop matching what this class returns. Before I touch anything I need to confirm that RET_EXCEPTION, RET_PARAM_INVALID and RET_OPEN_FILE_EXCEPTION hold -10000, -10007 and -10106. The whole point is a rename with no change in value. If any of them differs, this stops being a refactor, and I would stop and raise it.

I could instead add private static finals inside this class, which would remove the magic numbers locally. That still leaves two sources of truth, so it solves only half the problem. Referencing the existing shared class is simpler and keeps one definition. I am also leaving the explanatory comments as they are, including the numeric values they quote, such as "the caller sees -10000" and "reported as -10106". Those numbers are what integrators actually observe, so the comments stay accurate as long as the constants hold those values.

I have to choose the right constant at each site rather than search and replace. The -10106 inside the completion callback, set when resultCode is 0 but fileCombine returns non-zero, is a file-level failure. RET_OPEN_FILE_EXCEPTION fits it the same way it fits the open, create and existence checks. The FileNotFoundException and IOException catches in both open helpers map to that same constant. The failed createNewFile path, which fires when the target already exists, maps to it too. Both -10007 paths, the empty key and the identical paths compared ignoring case, become RET_PARAM_INVALID. This keeps the existing overlap where an empty key reports the same code as any empty parameter. Nothing else in the control flow moves. The descriptor closing and file deletion done in the callbacks are untouched, and so is the early return after the empty-key report.

No other file needs to change, because the constants already exist and the class references them directly. I should look for an import line, though. If KdcErrorCode lives in the same package nothing is needed; otherwise this file needs the import. I also want a quick search for any remaining literal -100xx in the class, so no site is missed and left inconsistent.

Tests should pin the observable codes, not the symbols. Good cases are a missing source file giving -10106 through KdcException, identical paths that differ only in case giving -10007, and an empty key with the key flag giving -10007 via onOperComplete. A failing combine after a successful remote result should give -10106. Asserting both the literal and the constant in one test would also catch any later drift between them.